The screen presenter base class is named BasePresenter2. The name says nothing about its role and hints at a BasePresenter that may not exist. It should be renamed to something that describes what it is, and every activity, presenter, view and binding updated to match, so readers can follow the code.

Today app.base.BasePresenter2 is the abstract class that BaseActivity creates through createPresenter(). It implements View.OnClickListener and CompoundButton.OnCheckedChangeListener, and it holds the activity and the BaseView. The "2" suffix explains nothing. I'm renaming it to ScreenPresenter and adding a short class comment on who creates it and what it receives. I'm doing a plain rename instead of adding a typealias or a deprecated subclass, because a leftover alias would keep the confusing name around. The type is internal to the app, so there is nobody outside to keep compatible.

This binding base class holds a public presenter field and declares the abstract setPresenter(BasePresenter2). Both take the new type. The concrete binding, PreviewKeyboardBinding, overrides setPresenter and reads the field in executeBindings, so it must change in the same step or it won't compile. StreamLayoutBinding and CommonStreamBinding follow the same pattern. So do BaseView's field and getter, every createPresenter override, and every presenter subclass. The layout XML variable types probably name the class too and still need a check. The real test is a full build, plus a quick launch of a couple of screens to confirm clicks still reach the presenter.